The view-binding `inflate` methods across the project take a boolean parameter named `z`, and their doc comments refer to it as "z". That name says nothing about what the flag does. Callers and maintainers should be able to tell from the signature and comments that it controls attaching to the parent.

Today `ItemHotSearchLayoutBinding.inflate` always calls `layoutInflater.inflate` with `attachToRoot` false. It then calls `viewGroup.addView(inflate)` only when `z` is true, and `bind(inflate)` runs after that. The doc comment already explains that a true flag needs a non-null `viewGroup`, and that the view is added before `bind()` can throw. But it calls the flag "z", which is unclear and forces readers to dig into the body. The same opaque name appears in the sibling bindings such as `ItemInboxBookBinding`, `ItemDelayUnlockBinding` and `FragmentBookDetailBinding`.

I'll rename the parameter to `attachToParent` and update the comment wording to match. I'm not choosing `attachToRoot`, because that name already refers to the hard-coded false argument to `LayoutInflater.inflate`, and the comments use it that way. Reusing it would blur the two flags. The rename is source-compatible for Java callers, since parameter names aren't part of the signature, so no call sites need to change. Behaviour stays the same: the order of inflate, addView and bind is untouched. Existing tests should still pass, and no new behavioural test is needed. I'll apply the rename consistently across the other binding classes so the naming doesn't diverge.